The emulator test suites each carry their own copies of the menu-navigation steps. The options tests reach into the main-menu tests for selecting an item, and they keep a private helper for opening an item and waiting for the next menu. A new pause-menu suite needs the same navigation, plus a boot that answers Yes to the sound question and a way to wait until a level is actually playing. The shared harness should offer these steps so that every suite drives menus the same way, without copy-pasting or reaching across test classes.

Right now OptionsTest has a static open(index, id). It calls MainMenuTest.select, presses FIRE, then waits for the given menu id. MainMenuTest.select presses DOWN up to 8 times until selectedIndex matches, then asserts the index. That ties one test class to another's internals. A pause-menu test would have to repeat the same steps, or depend on MainMenuTest too.

I'm moving select and open into Emu next to boot and waitMenu, since Emu is already the shared harness. select keeps the same bound of at most 8 DOWN presses. Emu doesn't use JUnit asserts, so instead of assertEquals it throws an AssertionError saying "cannot select" plus the index. JUnit still reports that as a failure. open is just select, FIRE, waitMenu. I'm also adding boot(boolean sound): SOFT_RIGHT answers the sound question with Yes, SOFT_LEFT with No. The existing boot() calls boot(false), so current callers still pass SOFT_LEFT. Then there's play(), which waits for flags to reach 0x20003000 and presses '5' until phase is 128, with timeouts, so level tests don't each write that loop.

In OptionsTest, every open call becomes Emu.open with the same arguments, and the local helper goes away. In MainMenuTest, select is dropped and the calls use Emu.select. The new PauseTest should use Emu.boot(true), Emu.open and Emu.play. It should pin down that music is STARTED in a level and PREFETCHED on the pause menu, that resume keeps elapsedMillis, and that help and options lead back to pause menu 168.